The NotifyView method that shows or hides the banner for the current screen is named isVisibility(). That name reads like a boolean query, but the method returns nothing and has side effects. Callers and readers are misled. It should be renamed to say that it updates the banner's visibility.

Today isVisibility() checks whether mNotificationStringMap has an entry keyed by the current context's class simple name. If so, it detaches the view from any parent and attaches it so the banner shows. It is void and changes view state, so the "is" prefix wrongly suggests a getter. I'm renaming it to updateVisibility. Keeping the old name and adding an alias would leave the confusion in place, so the rename stays a plain one with no change in behaviour.

The comment in the removal path, where a message is dropped and the empty key removed, mentions the method by name, so it needs updating too. Callers in BaseActivity (onCreate and onResume), TemplateActivity and Setting's login-dialog dismissal must switch to the new name. I'll search the project for any other callers. A compile check is the main guard. A test that the banner shows only for screens with pending messages would confirm nothing changed.